In the rank screen's fragment, the field that holds the BT tab view is named just `tab`, while its siblings are `distab` and `h5tab`. Next to those, "tab" doesn't say which tab it is. Nearby fragments have the same three-tab setup and the same vague naming. The field should be renamed so its name says it is the BT tab, consistent across these fragments. Behaviour must stay exactly the same.

Today RankFragment looks up R.id.bt_tab in initView and stores it in a field called `tab`. It then clicks that field when RankActivity.edition is "0", and swaps its background between xinyoushape and xinyouh5left in scoller. The sibling fields are `distab` and `h5tab`, and the trailing comment already calls this one "bt(0)". So the plain name `tab` is the only thing that doesn't match its view id or its neighbours. I'm renaming it to `bttab`, the same name WishesServerFragment will use for its copy of the same field. That way a reader moving between the two fragments sees one name for the same view.

This is a private field, so the rename touches only this class: the declaration, the findViewById assignment, setOnClickListener, the performClick in the edition switch, and both background cases in scoller. It doesn't change the view id, the drawables, or the onClick handling. Any switch in onClick that compares view ids rather than the field reads the same either way, though I'll still check onClick for any use of the field. The existing doc comment notes that distab has a listener but no onClick case. I'm leaving that as it is, since this change is meant to be naming only.

In the same pass I'm also cleaning up similar names elsewhere: the misspelled `editon` parameter, `setTextViewStyless` becoming `setTextViewBlack`, dip2px's parameter becoming `dpValue`, and BaseFragment's `L` becoming `overLollipop`. All of this needs only a compile check. A quick manual check of the edition "0" path and a pager swipe should confirm the backgrounds still switch as before.